The onMeasure method in ADatePicker uses misleading local names. The loop index is called measuredWidth and the child view is called widthSizeAndState. The resolved dimensions are widthSize1 and heightSize1. Anyone reading the measuring code has to work out what each variable really holds. Please give them names that match their roles, and keep the measuring behaviour exactly as it is.

Right now, onMeasure loops over the children with an int counter named measuredWidth. Inside the loop, widthSizeAndState holds the View from getChildAt. For each child that is not GONE, it measures the child, adds the child's measured width to widthSize, and takes the max of the measured heights into heightSize. After padding and the suggested minimums are applied, resolveSize turns the totals into widthSize1 and heightSize1, which go to setMeasuredDimension. The logic is fine. The names are the problem: an index called measuredWidth and a view called widthSizeAndState read like measurement values. The "1" suffix says nothing.

I'll rename the counter to index and the view to child. The resolved values become measuredWidth and measuredHeight, since that is what they are once passed to setMeasuredDimension. Reusing the name measuredWidth is fine because the loop variable's scope ends before the declaration after the loop. This is a pure rename with no change to control flow, arithmetic or the GONE check. Nothing outside the method can see these locals, so no other code has to change. A layout test should still check that the measured width is the sum of the visible children's widths plus padding, and that the height is the tallest child plus padding, as before.